When the database URL carries the password as a query parameter (for example `...?user=postgres&password=...`), the "connection pool initialized" log line prints that password in plain text. Only credentials written before the `@` are hidden today. Passwords should be masked in the log however the URL supplies them.

Separately, the data-management buttons on the configuration page should act on the database typed into the form, not on whichever database the plugin happens to be connected to. Otherwise an admin can drop data from a database other than the one they are looking at.

The URL is cleaned for logging by `sanitizeUrl` in `DatabaseManager`. It only rewrites the userinfo section between `://` and `@` to `***:***`. A URL that passes the user and password as query parameters has no `@`, so nothing is replaced and the password goes straight into the info message. I plan to add a second, case-insensitive replacement that keeps a `?password=` or `&password=` prefix and swaps its value, up to the next `&` or the end of the string, for `***`. That covers a password in first or middle position as well as an empty value, and it leaves `user=` and other parameters readable.

For the drop action, I want `DatabaseManager` to record which connection string the pool was opened with and expose it read-only. The configuration handlers can then compare the URL from the form with the active one and work against the entered database when they differ. How `doDropAllData` and its siblings pick their connection today still needs a look; they probably just use the live pool. The stored URL should be set at the same point where `dataSource` and `database` are assigned, so it is only visible once the pool is up.

In the configuration database test I want two checks. For masking, I attach a `java.util.logging` handler to the `DatabaseManager` logger and initialize the schema with a query-parameter URL. I remove the handler in a `finally` so it cannot leak into other tests. Then I require exactly one "connection pool initialized" record, containing `password=***` and not the real value. Reading `record.message` is enough because the line is built by concatenation, not parameters.

For dropping, I call `doDropAllData` against the server's `postgres` database, which has none of the plugin's tables. It must report `ERROR` rather than quietly clearing the connected database. The existing drop against `TestHost.DB_URL` and the builds-count assertion after it then follow unchanged.